Cases 26 and 27 of TaggedLambda cast their map arguments straight to the androidx MutableScatterMap collection. That ties the file to a library type. The lambda should take the project's own index-table type for those position maps, so that the androidx collection import can go.

In TaggedLambda, case 26 casts arg2 to MutableScatterMap and calls it positions, next to a Measurer and the LineInfo from lineAt. Case 27 casts arg1 to MutableScatterMap and calls it factory, next to a Result2 and a starting line number. The only reason the file imports androidx.collection.MutableScatterMap is these two casts. I want the two cases to cast to IndexTable and the import to go, so the file no longer depends on the androidx type. I can't just drop the cast and leave the argument untyped, because the later code probably calls methods on these maps.

The call sites that build and pass these maps need a look, since a real MutableScatterMap would now fail the cast at runtime. I also need to check that IndexTable has every method cases 26 and 27 use further down. DispatchLambda5 still uses MutableScatterMap but changes take to remove, so I should check which method names each type exposes. A test should run cases 26 and 27 with an IndexTable and confirm the mapped result matches what it was before.